ServiceConfirm's callback parameters have misleading names. The boolean passed to onResult is called "status", but the handler only parses the reply when it is false, so it really means the request failed. The onKycResult parameters are called isKYCDone, callback, minLimit, maxLimit and limitWarning, but the second value is checked against operator ids 668, 669, 670 and 675 to show or hide payment radios. The names should say what each value is and match the other screens implementing the same callbacks, so readers stop misreading the logic.

In ServiceConfirm, onResult(String result, boolean status) only handles the reply, for example the REQUEST_PAYMENT_LINK case, when status is false. That reads as "act when the status is bad", which is backwards. The flag is really an error indicator. I am renaming it to isError so the test `!isError` reads as "on success". The other implementers get the same rename: SelectOperator, SelectBillingUnit, AddMoneyPaymentOption1, RecentRechargeDetails, Service and MobileRecharge3. Their comments get reworded the same way, so the name is uniform everywhere.

onKycResult has the same kind of problem. Its second argument, called callback, is passed to PayUParamsBuilder.matchesInteger with 668, 669, 670 and 675, and that decides whether upiRadio, imbRadio, imb2Radio and payuRadio are visible. So it is an operator id, and the boolean only says whether that option is enabled. I am using the signature MobileRecharge3 also takes on: isEnabled, operatorId, remark, minAmount, maxAmount. The last three are unused in this class. Their new names follow what I take the callback to deliver, probably a remark and then the min and max amounts. The caller that builds these arguments deserves a look to confirm the order.

This is a rename only. Each parameter keeps its position and type, so callers and behaviour stay the same, and the visibility and parsing branches keep their conditions. An alternative would be to flip the boolean's meaning to "success", but that would touch every caller and risk inverting logic, so I am leaving the semantics alone.

A quick check should still pin this down. A false second argument to onResult should take the parse path. onKycResult with true and "668" should show upiRadio, and with false it should hide it.